The shortcut method setDialog takes its three text arguments as tt, con and act. Those names are cryptic in IDE hints and generated docs, so callers can't easily tell which string goes where. The parameters should read clearly as title, content and action, and behavior should stay exactly the same.

setDialog optionally applies a layout through setRootView when the layout isn't null. It then always sets the title, content and action texts on tvTitleView, tvContentView and tvActionView, and attaches linListener to the action view. The doc comment already promises that nulls are applied as-is for the texts and the listener. The abbreviations tt, con and act are the only problem. They make the order easy to mix up because the three strings share a type.

I'll rename the three parameters to title, content and action and update their uses inside the body. I'll leave linListener alone to keep the scope small. In Java, a parameter rename doesn't change the signature, so call sites elsewhere need no edits. The null-layout guard and the listener assignment stay as they are. No new test is needed. If one exists, it should still confirm each string lands in its matching view and that a null layout skips setRootView.